The message adapter is hard to read, and its names mislead. The method that saves a message's read status is called insertMessage, yet it updates the stored row, and a doc comment has to warn about this. The read-row background uses a bare -1 instead of a named color. The share helper takes a parameter with an unclear name. Callers and maintainers should be able to tell what each piece does from its name alone, with behaviour unchanged.

Today insertMessage opens a SessionStore, calls updateMessage on the message DAO, and puts the result in a Long msgId that nothing reads. The method is an update, so I will rename it to updateMessage. That lets me drop the "despite the name" comment, the unused msgId local and its Long.valueOf wrapper, and call the DAO without keeping the return value. The open, update, close sequence stays as it is. In onBind I replace setBackgroundColor(-1) with Color.WHITE, which is the same value, and that needs the android.graphics.Color import. The unread branch still loads R.color.inbox_unread, so recycled rows keep getting their color reset. In shareText I rename titleMineSub to subject. The intent action, extras, flag and chooser title stay the same.

The rename is public, so every caller has to move with it. InboxItemClickListener calls insertMessage in two places, once when marking the message read and once inside the HTML case. Both become updateMessage, and that file also switches its -1 to Color.WHITE. I leave the second, unreachable block in the HTML case alone for now, because removing it would change structure and not just names. Any other callers of insertMessage still need a search. A test should check that clicking an unread message sets status 1, persists it through the DAO, and leaves the row background white.